This code still writes its logs through the in-house `logging.Logger` facade. The rest of the app is moving to Timber, so debug messages and caught exceptions end up split across two logging paths. Move this file onto Timber as well. The unstable-ping validation messages and the caught layout exception should appear under the same tags as before, so logging stays uniform across the project.

In `SwitchActionFunction`, the unstable-ping branch checks three settings before pinging: a blank host, a negative `count` and a negative `latencyLimitMs`. Each failing check calls `Logger.tag("IsUnstablePingState")`, then `Logger.debug(...)` with a message, and resolves to `Single.just(false)`. Further down there is a catch block that calls `Logger.tag("MainNavActivity")` and then `Logger.error(exception)`. The messages say "negative or zero", but only negative values are rejected. I am leaving both the wording and the conditions as they are, because this task is only about the logging backend.

Many other files in this migration keep their call sites and import `timber.log.Timber as Logger`. That works only where the call names still match. Here the code calls `debug` and `error`, which Timber does not have, so an alias is not enough. I will import `timber.log.Timber` directly and rewrite the calls as `Timber.tag(...)`, `Timber.d(...)` and `Timber.e(exception)`. Timber's `tag` applies only to the next log call on that thread. Since each tag call sits immediately before its log call, the pairing still holds.

Nothing else in the file should change. The `Single` results, the ping call and the hooks keep their behaviour. I still need to check whether any planted Timber tree is in place in the builds where these logs matter. If none is, the messages will go nowhere. A test could plant a recording tree, feed in a blank host, a negative count and a negative limit, and assert that each case emits `false` and one debug entry under "IsUnstablePingState".